The GUI tests need to catch the message or confirmation dialog that an action opens, for example the "already exists. Overwrite?" question in the viewer save tests. Today only the unreadable-SBML test in MainFrameTest has that logic, written inline, so it cannot be reused. Other tests need the same check without copying the loop.

Right now unreadableSbmlGivesAMessage polls by itself. Up to 50 times it sleeps 100 ms, walks Window.getWindows(), and for a showing JDialog it takes Gui.find(w, JOptionPane.class). The library viewer tests now need the same thing for overwrite confirmations, so I'll move the loop into Gui as a static helper that returns the option pane, or null after about five seconds. Copying it into each test would be the other way, but that leaves the loops free to drift apart.

While moving it I'll tighten one detail. The inline loop assigns whatever find returns for any showing dialog, so an unrelated dialog without an option pane can still be visited and overwrite message. The helper should return only when a showing JDialog actually contains a JOptionPane. MainFrameTest then calls Gui.optionPane(), and the JDialog and Window imports go away. Its assertions stay: the pane is non-null, the message mentions not_sbml.txt, and the window ancestor is disposed.